Several busy checks in the file-operation class report the "already in progress" error as the bare number 12305. These are the pending listing, a running create/read/delete task, and a pending play request. The value is repeated in five places with nothing tying it to the task layer's own definition of that error, so one copy could drift. Each should use the shared in-progress error code, and the reported number must stay exactly the same for callers. The formatStorage error callback's parameter named `i` should also get a meaningful name.

Today `listFiles`, `createBigFile`, `readBigFile`, the delete path and `playMusic` each guard against a concurrent request. On conflict they pass the literal 12305 to `reportFlowError`, `reportTaskError`, `callback.onError(..., null)` or `CallbackHelper.notifyError`. The number means "another operation is already pending". Nothing in this class names it, so the link to the task classes' error codes is only implied. The anonymous observer in `formatStorage` also takes its error as `int i` and forwards it unchanged, which reads poorly next to the other error handlers.

I want every busy check to refer to `TaskBase.ERR_IN_PROGRESS`. I'm avoiding a new private constant in this class because that would create a second definition of the same code. The task layer already owns this error, since `CreateFileTask` and `ReadFileTask` share the task slot these checks guard, so the code belongs there. Before relying on it, I need to confirm that `TaskBase.ERR_IN_PROGRESS` really equals 12305. If it does not, callers matching on the number would see different behaviour. The comments that mention 12305 can stay, because they document the value callers observe. The only other change is renaming the `formatStorage` `onError` parameter to `code`, which is purely cosmetic.

Control flow does not change. Each guard still returns early. The delete path still calls `onFinish` after `onError`. On a `playMusic` conflict, `playCallback` is still left holding the first caller's callback. A test should set up each busy condition: a pending `browseParam`, a running task before create, read and delete, and a non-null `playCallback`. It should then assert that the second caller receives 12305 and that the first operation's state is left untouched.